When a phone contact has a number but no stored name, opening the phonebook picker from the share-by-SMS screen fails for that contact, so it never appears in the list. Nameless contacts should still be listed, with an empty name, so their numbers can be picked.

Right now ContactEntry starts with an empty name. It then checks only whether the list supports Contact.FORMATTED_NAME or Contact.NAME, and if so it reads value index 0 through getString or getStringArray. A contact that supports the field but holds no value for it has nothing at index 0. PIM implementations probably throw on that read, and the contact is lost from the picker. The fix is to require item.countValues(field) > 0 before reading each field. If there is no formatted name, the code falls through to the structured name. If neither field has a value, the empty name stays. I prefer this to catching the exception because it keeps the FORMATTED_NAME-then-NAME fallback order and does not hide other failures.

In the test, the contacts fixture gains a second entry with empty name and email and only a number. The test should confirm that the phonebook list model holds both entries. The rest of the send flow should still complete.